The video detail screen passes the bare number 6 as its resource type, both to the shared detail-screen helper and to the player screen. Nothing says these mean "video". They should use the project's named resource-type values, matching the music, radio and audiobook screens, so the code reads clearly and stays in step.

In VideoDetailActivity the number 6 shows up twice. It is the last argument to the DetailActivityHelper constructor, which the audiobook screen's comment calls searchType. It is also the "RESTYPE" extra put on the intent that starts ResPlayActivity. Both mean "this is video", but neither line says so. Readers have to guess, and the value could drift from what the helper and player expect. The sibling screens are moving the same way: music uses 2, radio 20 and audiobooks 7, all turning into named Constants fields.

I'll use Constants.TYPEVIDEO in both places. The screen should behave exactly as before, so I need to confirm that TYPEVIDEO equals 6. I also need to check that Constants is imported in this file. Any test should pin down that the helper's searchType and the RESTYPE extra stay 6 for video.